The backup data classes check their parameters and compare fields through helpers with unclear names like K1.i_2.e and K1.i_2.a. That makes the null checks and equality logic hard to read and review. They should use the standard Kotlin runtime intrinsics, with behaviour left as it is.

In BrowserLookupLink the constructor passes url to K1.i_2.e with the label "url". Then equals compares source with != and url with K1.i_2.a. The class comment names K1.i_2.a too. I read these as a non-null parameter check and a null-tolerant equality, but the names say nothing. The same pattern runs through SourceLookupResult, CachedLookupEntry, OnlineLookupResult, BlockedLogEntry and the backup settings lambda. I'll switch each to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and fix the comment to match.

The rename only holds if K1.i_2.e and K1.i_2.a really act like those intrinsics. I still need to confirm that before trusting it. The reference check on source stays as it is. A test should pin down three things. Constructing with a null url throws, and the message names "url". Two links with the same source and equal but distinct url strings are equal and hash the same. Links that differ in source are unequal.